The company profile's registration mode (`userRegistrationBy`) is compared against bare numbers, 2, 3 and 4, throughout the login screen and several other screens. Nobody reading the code can tell which mode is which without tracing the server contract. That makes it easy to use the wrong number when adding a check.

I want every one of these checks to read as the mode it means: form sign-up, phone/Facebook sign-up, or farmer sign-up. The same should apply to the related tab-position and shop-startup settings. App behaviour must stay exactly the same.

The login activity branches on `NailSpaApplication.getInstance().getCompanyProfile().userRegistrationBy` in several places:
- The scan button is shown when the value is 2.
- The email hint becomes "email_or_phone_number" when the value is 3 or 4.
- The Facebook sign-up request adds `user_type` "1" when the value is 4.
- Email-format validation is skipped when the value is 3 or 4.
- `moveToRegister` chooses `RegisterFormActivity` over `RegisterActivity` when the value is 2.
- The Facebook sign-in view is hidden when Facebook authentication is off or the value is 2.

The register, pending, main and Facebook sign-up task code repeat the same literals. Some of them carry comments that only restate the number.

The underlying problem is that the meaning of each integer lives in the server contract and in people's heads, not in the code. From the surrounding code, 2 opens the form-based registration. 3 allows phone numbers in place of an email. 4 is the farmer flow, which sends `user_type` "1" and shows the farmer fields.

My plan is to give these values names on `CompanyProfile`, which owns the field: `SIGN_UP_FORM` for 2, `SIGN_UP_PHONE_FACEBOOK` for 3 and `SIGN_UP_FARMER` for 4. While I'm there, the same treatment goes to `tab_position` 1 (`MENU_BOTTOM`) and `shop_startup_type` 2 (`FIRST_SHOW_ICON`), which the main activities compare the same way.

I'm choosing int constants over an enum on purpose. An enum would change the field's type, so every place that reads or fills `userRegistrationBy` would need reworking, not just these comparisons. That is a much wider change for a readability goal. Plain `static final int` values keep the field untouched, and each comparison stays a direct `==`. Each file that uses the names needs the `com.welromex.content.object.CompanyProfile` import. The login activity doesn't have that import yet, so I add it.

The main risk is getting a value wrong, since a single off-by-one would silently swap registration screens. Each constant has to equal the literal it replaces exactly.

I also keep every condition's structure intact:
- The negated pair in the email validation must stay two `!=` checks joined with `&&`, so invalid emails are still allowed for modes 3 and 4 only.
- The Facebook visibility check keeps its `||` with `isFacebookAuthentication()`.
- The scan-button check stays inside its existing try/catch, so a missing profile is still handled the way it is today.

Null-profile behaviour elsewhere isn't something I'm changing here.

Several other files share the same literals, so I'll sweep the project for `userRegistrationBy ==`, `userRegistrationBy !=`, `tab_position ==` and `shop_startup_type ==`. That way no bare number is left behind for the same setting.

Some comments restate the raw numbers, such as "userRegistrationBy 4" or "tab_position is 1". They still hold, because the values don't change. I'll probably reword them to name the mode as I touch them.

For testing, a small unit check should pin each constant's numeric value to what the server sends: 2, 3 and 4 for registration, 1 for bottom menu and 2 for icon-first shop. Beyond that, a manual pass over login per mode should confirm behaviour is unchanged:
- Mode 2 shows the scan button, hides Facebook and routes to the form registration.
- Modes 3 and 4 show the phone-or-email hint and accept a non-email login.
- Mode 4 still sends `user_type` "1".